Opening the image picker from the profile tab currently looks the picker sheet up by its class name at runtime, on the assumption that it only exists in builds that carry androidx.activity 1.6. That assumption no longer holds. Tapping the profile picture's frame should just open the picker sheet directly, so that choosing a new profile picture works in every build and can be tested end to end.

Right now openImagePicker asks parentFragmentManager.fragmentFactory to instantiate "imagepicker.ImagePickerBottomSheet" through the context's class loader. It casts the result to DialogFragment and shows it under the tag "ImagePickerBottomSheet". The comment explains why: the sheet depends on androidx.activity 1.6 for the system photo picker and was meant to be built only where that library is present. Because of the string lookup, the compiler never checks that the class exists. A rename or a build without it would only fail at runtime with a class-not-found error. It also forces the DialogFragment import and a cast.

I'll import imagepicker.ImagePickerBottomSheet and construct it directly. I'll keep the same manager and the same tag, because the tests find the sheet by that tag. Then I can drop the DialogFragment import and the outdated comment. This probably only compiles if the module that defines the sheet is now always on the classpath, so the build setup needs a look. A profile test should click frameImage, find "ImagePickerBottomSheet" in the activity's fragment manager, pick a row, and check that the chosen picture is uploaded.